Several repositories and remote-storage classes implement their mapping and fetch callbacks against an in-house functions.Function2 interface, even though those callbacks go straight into RxJava operators such as map, flatMapMaybe and flatMap. Everything that feeds an Rx operator should implement RxJava's own single-argument function interface, so the stream code depends on one well-known contract rather than a parallel project type. This matters most in the health-care-card receipts import, where the error mapper, the receipt result mapper and the per-receipt fetch lambda all use the in-house interface. Behaviour should stay exactly the same.

In the receipts repository, ErrorResultMapper, ReceiptResultMapper and the lambda passed to flatMapMaybe all implement functions.Function2. Each one has a single apply method taking one input and returning one output, which is the shape of io.reactivex.functions.Function. They are handed to ReceiptFlowable (an alias for io.reactivex.Observable) through map and flatMapMaybe. The in-house type probably works today only because it matches Rx's shape or extends it. Either way it adds an extra layer for no gain, and the same pattern appears in the claims mapper, the file repository, the login storage, the custom-instructions repository and the two-factor auth storage.

The fix is to import io.reactivex.functions.Function in place of functions.Function2 and to change each supertype and lambda type to it, keeping the generic arguments unchanged: Throwable to Result, Result to Result?, and HealthCareCardReceiptEntity to ResponseMaybe. I could write plain Kotlin lambdas instead, but ReceiptResultMapper declares @Throws(IOException::class). Rx's Function.apply is declared to throw Exception, so checked exceptions stay legal for Java callers. Explicit named classes also keep the shared-instance pattern described in the ErrorResultMapper doc comment. ResultConsumer stays as it is because it is not part of this task.

I need to check that every nullable return type, such as Result? and Response<*>?, still compiles against Rx's non-null expectations. Rx rejects null emissions at runtime, so any mapper that can return null behaves the same as before, but that path is worth a look. Once no file imports functions.Function2 any more, it can probably be deleted. A test should check that a failing fetch still becomes an error Result through ErrorResultMapper without ending the stream, and that a successful fetch still goes through ReceiptResultMapper.